The card coupon screen builds its "待使用" (unused) and "已使用" (used) tabs from bare numbers 1 and 2. Nobody reading it can tell what those numbers mean without a trailing comment. The tabs should say which coupon state they show, so the screen is easier to read and harder to break.

In MyCommonAty, the "/my/card" branch adds two CardTicketFragment instances, one built with 1 and one with 2. Only the trailing comments say these mean unused and used. CouponState already exists in the entity package and has UNUSE and USED constants. So I can pass CouponState.UNUSE and CouponState.USED to the two fragments and import it here. The tab titles set through indicatorUtil.setTitles stay as they are, and so does the tab order.

Since this file is the only one changing, CardTicketFragment's constructor probably already accepts the type these constants have. If the constants are ints, they need to equal 1 and 2 so the fragment keeps requesting the same coupon lists. If they are an enum, the fragment must already have a matching overload. I still need to check which it is before relying on it. A quick check is that the first tab still lists unused coupons and the second lists used ones.